On the TracxPlus subscribe screen, a signed-out user who taps a plan goes straight into the purchase flow, even though a purchase needs an account to belong to. A signed-out plan tap should instead ask the user to log in first. Logging in should take them to the profile screen to sign in, and cancelling should just close the prompt. Once signed in, the prompt should not appear again.

Right now `PurchaseViewModel.subscribeToPlan` always makes a tracking id, stores it on `purchaseHandler.pendingPaymentId` and calls `onPurchase`, whether or not anyone is signed in. The fragment only renders the Compose screen from the collected state, so it has nothing to show a prompt with. My plan is to return early in the view model when `CommonUtils.isLoggedIn()` is false and set a `showLoginDialog` flag on the UI state, so the decision stays testable and no tracking id is created. The fragment then reacts to that flag.

For the prompt I'll reuse `EventAlertDialog`. It gets the profile icon tinted with `EventTheme.primaryColor`, the `login_to_continue` title, a not-logged-in message, and login and cancel buttons. Both buttons go through `SubscribeDialogClickListener`: kind 0 opens the profile, and kind 1 clears the flag. That listener still needs a look to confirm it does exactly this. I'll show the dialog inside a `DisposableEffect(Unit)` that is only composed while the flag is set. That way recomposition doesn't stack dialogs, and when the flag clears or the screen leaves composition, `onDispose` dismisses it. I also check `isLoggedIn()` at render time, so a lingering flag doesn't bring the dialog back after the user signs in. The test should cover four things: a signed-out tap shows the dialog with the right title, Cancel closes it and clears `showLoginDialog`, no payments request goes out, and a second tap followed by Login lands on the profile destination.